The data-binding implementation for the HIS parent-info layout, LayoutHisParentInfoBindingImpl, uses raw integer resource IDs for its included layouts, view IDs, strings and colours. Those numbers only match one particular build. Once resources are added, removed or reordered, the class can point at the wrong layout, label or colour, or at nothing. It should refer to every resource symbolically, so it keeps resolving correctly as the resource set changes. The same problem exists in sibling binding classes, which should be brought into line the same way.

Today LayoutHisParentInfoBindingImpl hard-codes integers wherever it needs a resource. The static initializer registers the included `layout_label_title` layouts at positions 1 and 10 as 2131493485. It maps eight view IDs to binding slots 25 through 32 in `sViewsWithIds`. In `executeBindings` it fetches strings by number:
- the in-patient versus other-visit labels for `tvVisitTypeLabel` and `tvVisitTimeLabel`;
- the age format for `tvAge`;
- the real-in format for `tvRealIn`;
- three titles for `titleLabelA`, `titleLabelB` and `titleLabelC`.

It also passes two numeric colours to `getColorFromResource` for the allergy text.

The root cause is that these values are generated resource IDs. They are stable only until the resource set changes. Nothing ties 2131821604 to the text it is meant to show. Any new string, layout or id can shift the numbering, and then the binding quietly shows the wrong label or throws `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field. I could add a lookup by name through `getIdentifier`, but that is slower and still breaks silently on a typo. Symbolic fields are checked by the compiler and follow the generated numbering automatically. Sibling binding classes have had the same treatment and import `com.aldenex.medical.provider.R`. This class probably needs that import too if it lacks it; I should confirm which R class it resolves against. R fields in a library module are probably not final. That does not matter here, because they appear only in array initializers, `put` calls and method arguments, never in `switch` cases.

There are some constraints on naming:
- The age format literal 2131821485 is the same value the create-prescription and transfer-procedure bindings use. It should become the shared `R.string.fragment_create_prescription_format_03ad`, not a new duplicate string, so all three screens keep rendering the same text.
- `R.layout.layout_label_title` is likewise shared with the consultation and transfer-procedure bindings.
- The view ids `layout_his_parent_info_view25` through `view32` and the string and colour names must exist in the resources. They must carry the meanings the old numbers had, for example that `color_allergy_empty` really is the colour used when the allergy text is empty. I need to check each one against the XML rather than assume.

Behaviour otherwise stays as it is:
- `inPatientVisibility` is still 0 or 8 depending on `inPatient`.
- A null patient still formats an age of 0.
- A null `realIn` is still formatted as "" rather than "null".
- The titles are still set only when the 0x8000 flag is dirty.

The other binding classes that still carry numeric IDs, beyond those already converted, also need a sweep. One class left on old numbers would reintroduce the same fragility.

A test should inflate this binding and bind a patient. It should assert that:
- the visit-type and visit-time labels show the in-patient strings when `inPatient` is true and the other strings when it is false;
- the allergy text colour differs between empty and non-empty allergy values;
- the age reads as the formatted 0 for a null patient;
- the real-in label handles null;
- all three title labels carry their expected text after the first full bind.

It should also confirm that the included title layouts and the views in slots 25 to 32 are found, which shows the id and layout mappings resolve.